The string-based `encrypt(content, seed)` and `decrypt(encrypted, seed)` helpers in `AESUtils` do not give a usable AES round trip. They build the key from the seed with the wrong length. They should derive a standard 128-bit AES key, so text encrypted with a seed decrypts back with the same seed.

Both string helpers call `deriveKeyInsecurely(seed, 128)` and pass the result to the byte-level `encrypt`/`decrypt`. I read that second argument as a length in bytes, not bits, though I still need to confirm this in `deriveKeyInsecurely`. If so, the helpers ask for a 128-byte key. AES only accepts 16, 24 or 32 bytes, so the cipher probably rejects the key and the call ends in the `catch (Exception e)` branch instead of returning hex or plaintext. The intent is plainly AES-128, and that is 16 bytes.

I could instead make `deriveKeyInsecurely` take bits and divide by eight. That would change its meaning for any other callers, which I still need to look for, so I will pass 16 at both call sites and leave the derivation alone. Both sites must change together so that `encrypt` and `decrypt` derive the same key.

A test should check that `decrypt(encrypt(text, seed), seed)` returns the original text. It should also check that the derived key is 16 bytes long.